The call screen has several lifecycle and state bugs. After the activity is closed, the location listener stays registered. Each new location request adds another registration instead of replacing the one before. When the current order turns out to be cancelled or closed, or the order request fails, the loading indicator stays on screen. When the order response cannot be parsed, the page is left half-updated and the "last updated" time still moves forward as if the refresh had worked. The default service-provider entry also does not behave like the other entries when tapped. All of these should behave cleanly.

Right now `requestLocation` calls `requestLocationData` with the activity as the listener and never unregisters it. Nothing in the activity removes it on teardown either. So every call stacks another registration, and a destroyed activity can still receive `onLocationChanged`. My fix is to remove updates for `this` at the start of `requestLocation` and again in a new `onDestroy` override before `super.onDestroy()`. Removing first and then re-requesting is simpler than tracking whether a registration is already live. It should also be harmless when nothing is registered, though I still need to confirm that `removeUpdates` tolerates that case.

The order-status handling is the second problem. When state is 1 (cancelled) or 80 (closed), the code opens another activity, resets `orderId`, and completes the pull-refresh, but it never dismisses the loading dialog. The same happens when `result` is null and we fall back to `resetToDefaultSp` and post `statusError`. In all three branches I'll call `dismissLoading()`. I'm leaving the other branches alone, because I haven't checked whether they dismiss it elsewhere.

In the parse path, the catch block only logs the exception. Execution then falls through to `saveUpdateTime()` and updates `refreshSubText`, so a broken response counts as a successful refresh. I'll have the catch call `resetToDefaultSp()` and return, so the saved time changes only on success, and I'll reword the nearby comment to match. I'm not dismissing the loading dialog on this path, because I'm not sure it is still showing there. That needs a look.

Separately, where the default provider layout is built and given `spClickListener`, it is never added to `spLayoutIds`. The listener probably looks up the tapped layout in that map to find the provider id, so the default entry resolves to nothing. I'll put `layout` with `defaultSpId` into the map.

Tests should check four things. First, repeated `requestLocation` calls leave a single active listener, and none remains after destroy. Second, states 1 and 80 and a null result all close the loading indicator. Third, a malformed response resets to the default provider and leaves the saved update time unchanged. Fourth, tapping the default provider entry yields `defaultSpId`.